In the reader, a custom skin can restyle the text seek bar's track but not its thumb. The thumb lookup uses the day/night resource name, so a skin's own thumb graphic is never picked up. Skins should be able to supply the thumb as well.

applySeekBarTextStyle gets the track drawable through getDrawable3 with SEEKBAR_STYLE_TEXT. It gets the thumb through getThemeResourceId with DN_DAY_SEEKBAR_THUMB_TEXT, falling back to R.drawable.dn_day_seekbar_thumb_text. That constant probably names the built-in day-mode asset, not the name a custom skin package publishes. So the skin lookup misses and the default thumb always wins. The fix is to pass ReaderResourceNames.SEEKBAR_THUMB_TEXT, which pairs with the track's SEEKBAR_STYLE_TEXT. The fallback resource and the isNeedCustomSkin flag stay as they are, so skinless behaviour does not change.

I still need to confirm that SEEKBAR_THUMB_TEXT exists in ResourceTypes.ReaderResourceNames and what string it holds. I also need to check whether other seek bar helpers in this class use the same DN_DAY name and need the same correction. A test should check two things: a skin that defines the thumb name gets its drawable, and a skin without it still falls back to dn_day_seekbar_thumb_text.